On the DIY publish screen, a premium field holding only "." is not handled. The field accepts a decimal, so a user can type a lone point. When the field loses focus, the total-price update tries to parse it and fails. Publishing lets it through because the field is not empty. A lone point should count as no premium: the total stays at the base price, and publishing shows "请输入溢价".

Right now the premium (yijiaView) is checked only with StringUtils.isEmpty. That check guards two places. One is the publish click, which shows the "请输入溢价" toast when the field is empty. The other is the focus-loss handler, which substitutes "0" before Double.valueOf and then adds the premium to the yuanjia price through BigDecimal. A lone "." is not empty, so it gets past both checks. In the focus handler Double.valueOf(".") throws a NumberFormatException. In the publish path the "." goes on as the premium.

I could add a special case for "." next to isEmpty, or wrap the parse in a try/catch. Instead I'll define once what the decimal field can legitimately hold and use that in both places, so the two checks cannot drift apart. The definition is a pattern constant: digits with an optional point and optional trailing digits, or a point followed by digits. It accepts "10", "10." and ".5", and it rejects "" and ".". Anything that fails the match becomes "0" in the total, and on publish it triggers the toast. Input beyond what a decimal field allows, such as a minus sign, probably can't be typed, but the input type in the layout still needs a look.

The test should set the premium to ".", fire the focus listener, and assert that the total reads "总价:49.9", the base price. It should then click publish and check that the latest toast is "请输入溢价".